The weather screen in OpenWeather can crash. If the sunrise or sunset strings are shorter than expected, the app crashes while building the display text. It also crashes if parsing the current-weather JSON fails. A status message from an earlier fetch can also carry over into a new one. The screen should show whatever data it has instead of crashing, and each fetch should start with a clean status message.

When the current weather is displayed, the text is built with `curWeather.strSunrise.substring(11,16)` and the same call on `strSunSet`, with no length check. If either string is empty or shorter than 16 characters, `substring` throws. This can probably happen when the fetch failed or the earlier data was incomplete. I will wrap the sunrise/sunset line so it is added only when both strings are at least 16 characters long. Otherwise the line is skipped, and the rest of the message (temperature, rain, humidity, the 48-hour list) still shows.

In the `JSONWeatherTask` branch that parses current weather and saves the icon with `tool.saveBitmap2File`, a `JSONException` is rethrown as a `RuntimeException`. That brings down the whole app over one bad payload. I'll log the stack trace and carry on, so the weather object is left partly filled; that is why the display side has to tolerate short strings.

Separately, I'll reset `strHandleMessage` to empty just before starting a new task when the network is available, so a stale message doesn't leak into the next run.

A test should feed empty sunrise/sunset strings and malformed JSON, and check that no exception occurs and that the sunrise/sunset line is left out.